Several setter parameters in SdkConfigManager carry names that misdescribe their values. setIsPhoneQuickLogin takes a flag called isVisitor, and setUserNoAdultPayMax takes an amount called Time. Rename them so each name matches the stored value, with no change in behaviour.

In setIsPhoneQuickLogin, the boolean parameter is named isVisitor, but it is written under SDK_PHONE_QUICK_LOGIN. The name was probably carried over from the visitor setter just above. setUserNoAdultPayMax stores a payment ceiling under SDK_USER_NO_ADULT_PAYMAX, yet its parameter is a capitalised Time. Both names mislead anyone reading call sites or hovering in an IDE. I'm renaming them to isPhoneQuickLogin and payMax, which match the getters and the keys. This also lines up with the same kind of cleanup being done in SdkSettings, SdkInterface, RequsetManager and ApiConfig.

Java parameter names are not part of a method signature, so callers don't need any change and the stored keys and values stay the same. I'm not renaming the methods themselves, because that would affect callers. No new test is needed; the existing getters should still return what the setters stored.